The user profile service contract has been reworked: its methods now have new names, and several identifier arguments (push token, device id, installation id, store id, subscription id) may be null. The request models behind these calls also use new property names. The remote implementation of the profile service still overrides the old method names and builds requests with the old property names, so the data layer no longer compiles against the contract. Bring the remote source in line with the new contract and request models, keeping every network call's behaviour the same, with null ids handled predictably.

The remote user source extends AuthorizedRemoteSource and implements UserProfileService. Each method builds a request, calls one of the API services and turns a failed response into an exception through requireSuccess. Some calls map failures to their own exceptions: promo checks give TaldaDexNotValidException and favorite changes give ChangeFavoriteException. The favorite change also goes through executeAuthorized with UNAUTHORIZED_FAVORITE_ADD. Right now the overrides still carry the old names, such as checkPromo, getUser, updateUser, sendEmailVerification, updatePushToken, changeFavorite and receiveDigitalChecks. The interface has moved on, so none of these override anything and the class breaks.

Most of the work is renaming to match the interface: activatePromoCode, getUserProfile, updateProfile, updateEmail, updateNotificationPreferences, registerPushToken, unregisterInstallation, setFavoriteStore, setReceiveMarketing, sendFeedbackReport, setSubscriptionAutoRenew and logout. The interface sets these names, so I follow it and leave the bodies alone. Two names sit awkwardly with what the bodies do. logout replaces updateAgreementsParams and still sends an agreements update with true. setReceiveMarketing still calls updateReceiveDigitalChecks. I will not change the behaviour here. Instead I will make the logout KDoc say plainly that it accepts the agreements, so nobody reads the name as describing what happens. Whether those names are right for the interface needs a separate look. I also need to update the class KDoc, which names changeFavorite.

The request models renamed their fields, and I pass them as named arguments, so each call site has to follow. CheckPromoRequest now takes promo. The updateUser call takes request instead of updateUserRequest. UpdateReceiveDigitalChecksRequest takes isReceive. The two feedback requests now use name, phone, message, filename and file in place of userName, phoneNumber, text and data. I map each field by meaning, not position. This matters most in the no-auth feedback request, where several String fields sit side by side and a swap would still compile.

The ids that became nullable need a rule. The push token, device id, installation id and subscription id requests still take plain strings, so I turn null into an empty string with orEmpty. That fits the device id provider elsewhere, which now returns an empty string instead of null when there is no address. For the favorite, the store id goes through changeFavorites as String?. Whether the changeFavorite API accepts a null id, or should get an empty string like the others, needs a check against its signature.

Some behaviour stays exactly as it is, and I want to keep it that way. Notification flags are still negated before sending. The favorite command is "delete" when isFavorite is true and "add" otherwise. Auto-renewal still sends a single-entry list. Agreements are always sent as true.

A test should check these points:
- A null push token, device id, installation id or subscription id reaches the request as an empty string.
- updateNotificationPreferences(true, false, true) sends the inverted flags.
- setFavoriteStore picks delete or add correctly and raises ChangeFavoriteException on failure.
- Feedback fields map to the right request properties.
- activatePromoCode raises TaldaDexNotValidException carrying the server message.
- Calling setFavoriteStore as a guest returns the UNAUTHORIZED_FAVORITE_ADD result without calling the API.